Several methods on SupplyCrmClientService have parameter names that do not describe the values they actually carry. getKycDetails calls a timestamp a "pageNumber", getRecommendedLoadsWithFilter's parameters read like user, city and demand-exclusion inputs, and getUsersWithSameBankAccount labels its two strings in the wrong order. Anyone writing a caller or a new implementation from the interface is likely to pass the wrong value. The parameter names should match what each value really means and agree with the related truck, supply and beneficiary-account client interfaces. Method names, types and order must not change.

The interface declares the CRM-facing supply calls, and its parameter names are the only documentation a caller gets. Several of them are wrong. getKycDetails takes a Long named pageNumber that is meant to be a last-update value. updateUserKycDetail ends with a Long called loggedUserId that is really a last-updated time. getUsersWithSameBankAccount names its two strings ifscCode then accountNumber, but the account number comes first and the IFSC second. The two deprecated updateTruckDetail overloads call their ids truckId, but the Long one takes a demand id and the Integer one takes a user id. getTrucksForUserId calls an offset pageNumber. getRecommendedLoadsWithFilter is the worst: userId, city, truckTypeIds and ficoExcludeDemandIds should be a count, a starting Google place id, an end-state id list and a vehicle-type id set.

I'm fixing the names and nothing else. Java parameter names are not part of a method's signature, so keeping every type, arity and position means existing callers and implementations still compile and link. Reordering the bank-account parameters would describe the data just as well but would silently break positional callers, because both parameters are Strings. I'm reusing the vocabulary the sibling interfaces use for the same values: offset, userId and demandId from SupplyTruckClientService; startGooglePlaceId, endStateIdList and vehicleTypeIdSet from SupplyClientService; lastUpdatedTime from BeneficiaryAccountClientService. That keeps a value's name the same across all the client interfaces. Those interfaces get the same treatment alongside this one.

The real risk is getUsersWithSameBankAccount, and also getRecommendedLoadsWithFilter. If any existing caller was written from the old labels, it may be passing IFSC where the account number belongs, or a user id where a count belongs. I still need to check each call site and the implementing classes against the corrected names. Implementations whose own parameter names copy the old ones should be renamed to match, so the mismatch doesn't stay hidden one layer down.

Behaviour should not change, so no new logic needs tests. What is worth pinning down is the order the bank-account lookup depends on: a test that calls getUsersWithSameBankAccount with a distinct account number and IFSC and checks that the account number reaches the account-number slot. A similar check for the arguments of getRecommendedLoadsWithFilter would guard against the old misreading coming back.